The post details screen drives its pull-to-refresh layout and its network calls through members whose names are unclear: single letters, bare fields and unexplained type names. Reading it, nobody can tell which call finishes a refresh, which one marks the end of paging, or which one subscribes a request. That makes paging bugs hard to find. The screen should use the refresh library's and RxJava's public, named API, and read the signed-in user's id through the login-user accessor, while behaving exactly as it does now. The sibling video screens and the patient video fragment need the same treatment so they stay consistent.

Today the screen sets up its SmartRefreshLayout in a way I cannot read. It calls `C(...)` with a ClassicsHeader and `B(...)` with a ClassicsFooter, writes `H = true` and `N = false` directly, assigns the refresh listener to a field `c0`, and registers load-more through `z(...)`. In `refreshComments` the argument has type `f_2` and is cast to SmartRefreshLayout. It then calls `y(false)` and `q()`. When a page comes back with fewer than 40 items, it calls `p()` and sets `scrollLoader.canLoadMore = false`. The network side uses the same style: requests come back as `g_2<BaseBean<...>>` and are started with `.d(callback)`. None of these names say what they do, which is the whole problem.

From how they are used, I read the mapping like this. The header and footer calls set the refresh header and footer. `H` turns load-more on and `N` turns auto load-more off. `c0` and `z` are the refresh and load-more listeners. `y(false)` clears the no-more-data state and `q()` finishes the refresh. `p()` finishes load-more with no more data. On the Rx side, `g_2` is the Observable type and `.d` is subscribe. I plan to switch each one to the library's named method, one for one, and leave the order of calls unchanged. The two booleans keep their values: load-more stays enabled and auto load-more stays off. For the user request I read the id through `getLoginUserId()`, which the other detail screens are moving to as well. I still need to check that it returns the same string the old accessor did.

I could instead keep the opaque calls and add comments, or hide them behind a small local helper. Comments drift out of date, though, and a helper would add one more layer without making the library easier to find. Using the library's own API lets someone look up the library's documentation. It also matches VideoDetailsActivity, which already calls `.subscribe` on its status request.

A few details need care. `refreshComments` still casts its argument to SmartRefreshLayout, so any caller that passes a different RefreshLayout implementation fails at runtime, just as it does now. Today initData passes `mainRefreshLayout`, and I will check that every other caller does the same. The refresh-listener wrappers ActivityAction and ListCallback must implement the library's listener interfaces under their public names, or the setters will not compile. PostDetailCallback and UserInfoCallback4 must be Observers that `subscribe` accepts. `RxUtils.applySchedulers` must declare an `io.reactivex.Observable` return type. I will probably have to touch those classes too.

The same change has to go through CuredVideoDetailsActivity, VideoDetailsActivity and PatientVideoPagerFragment, which use the same header, footer, flag and listener pattern, and all but VideoDetailsActivity use the same observable type. Any helper whose signature still mentions the old `f_2`, `RefreshView` or `g_2` types has to change with them, or the build breaks at the boundary. The project dependency must also point at the published refresh library and RxJava packages, not the current ones.

Tests should pin down the behaviour that must not change. After a refresh, the page number is 1, the no-more-data state is cleared, and the refresh is finished. A page with fewer than 40 comments ends paging, both in the footer and in the scroll loader. A full page keeps `canLoadMore` true. Load-more is enabled and auto load-more is disabled after setup. Both the post-detail and user-info requests are subscribed once on start, and the user-info request uses the login user's id.